A lot of code still casts the values it reads from `ScanContext`, action data and the dispatcher's config store, for example `(String) context.get(ScanContext.ORIGIN_KEY)` or `(File) context.get(ScanContext.FILE_KEY)`. These lookups already return a value typed to what the caller expects, and nearby code such as `long step = d.get(ScanContext.FILE_STEP_KEY)` reads them without a cast. The casts are redundant noise and draw redundant-cast warnings. Remove them in the scan cache helpers and similar call sites, with no change in behaviour, so the code is easier to read and the warnings go away.

In `ScanCacheUtils`, `querySignatureCache`, `isCachedScanValid`, `buildCacheValues` and `buildScanRecord` each pull the origin, the scanned `File` and the `PackageInfo` out of the `ScanContext` with an explicit cast. `buildScanRecord` also casts the malware name read under `ConfigKeys.MALWARE_NAME`. In the same method, `patternVersion` is already read from the dispatcher without a cast. So the accessors already infer their return type from the target, and these casts add nothing. The same pattern appears in `SizeScanTask`, `CategoryLookup` and `PatternUpdater`. `LogCollector` casts the result of `params.toArray(new String[0])` to `String[]`, but that call already returns `String[]`.

The fix is to drop the casts and rely on inference. Where the value is assigned to a typed local or field (`String origin`, `File scannedFile`, `PackageInfo pkgInfo`, `record.malwareName`), the compiler infers that type and inserts the same checked cast at the call site. Runtime behaviour stays identical: a wrong type still fails at that point, and null still flows through as null. That matters for the null checks on `scannedFile`, `pkgInfo` and `origin`, which should keep working unchanged. I could instead change the accessors or introduce typed key objects, but that would touch the store's API for no gain. The accessors already do the right thing, and only the call sites are stale.

The spots that need care are where the result is passed straight into a method rather than assigned. Examples are `StringEncryptor.decrypt(dispatcher.getData(...))`, `appendQueryParameter("Uid", dispatcher.getData(...))` and `runner.putByName(ConfigKeys.KEY_PATTERN_PATH, data.get(...))`. There, inference takes the parameter type. If a parameter is `String`, nothing changes. If a method is overloaded, the call could become ambiguous or pick a different overload, so I need to confirm each one compiles to the same target. `putByName` in `PatternUpdateSettings` needs a specific look. If its parameter is `Object` or generic, the inferred type widens and the old `String` check no longer happens at that call. The comment above it says a non-String value throws `ClassCastException`, so I have to check whether that comment still holds and adjust it if not.

Beyond the files already touched, other call sites of these accessors probably carry the same casts, and I'll sweep them in the same pass for consistency. I leave casts that are not on these lookups alone, such as `(UpdateTask) task` in `PatternUpdater`. That one narrows a differently typed variable and is not redundant.

For testing, this is mostly a compile-and-equivalence check. The build should succeed with the redundant-cast warnings gone for these call sites. Existing tests should still cover the scan cache for both a "Storage" origin and an app origin with `PackageInfo` present and absent. They should confirm that `buildScanRecord` and `buildCacheValues` produce the same name, version code, size and last-modified values as before. They should also confirm that `querySignatureCache` still returns null when no file is set. A small check that a context holding a value of the wrong type still fails at the same typed assignment would pin down that inference preserved the runtime check.